The ad size type in ads.preview is named AdSize2. That name says nothing about what the type means and suggests a leftover second version. Callers should instead use a name that says it describes an ad view's size, and it should be the same name everywhere.

CollectionUtils.bindNativeAd takes the size as an AdSize2. It turns that size into pixel width and height with toWidthPx and toHeightPx, and adds the inflated ad layout to the NativeAdContainer at those dimensions. The type is also used by NativeAdContent.render and createContainer, the MediationManager getAdSize contract and its Waterfall and BidController implementations, AdRequestController.placement, BannerRequest, BidRequest, NetworkInfo.createPlacementId, and the adapters' initBanner overrides. The only thing wrong is the name. The behaviour is fine, so this is a plain rename to AdViewSize.

I'm not adding a typealias or keeping the old name alongside the new one, because two names for one type would bring back the same confusion. That means every import and signature has to move in the same step, including the Java files MediationManager and AdsTestSupport, which uses BANNER. Adapter overrides will only compile if their parameter types match the base declaration exactly. No test has to change behaviour. The existing banner load path through AdsTestSupport.loadBanners should still build and run with the renamed type.